The activity processor and the other observation processors no longer line up with the shared observation-handler API: the hook that supplies a fresh observation and the activity-type setter on the activity record are now named differently. The processors should compile and keep storing activities exactly as before.

Each processor extending ObservationHandler overrides a factory hook, createObservation, that returns a blank record such as a new DBActivity, DBBodyFat or DBDayTotals. The handler contract is probably moving to the name newObservation, since every processor is being renamed in step. ActivityProcessor also calls setActivity on DBActivity to record the mapped ActivityType, and that record's setter is being renamed to setSource. Why the setter carries that name is unclear, but the stored values stay the same ActivityType constants. I am only renaming. Keeping createObservation as an alias would leave two hooks that could drift apart, so every subclass moves together, including the ones I have not opened yet, which still need a look.

The mapping itself does not change. Unspecified, Walk, Run and Cycle each return true with the matching DBActivity.ActivityType. NotWorn and Sleep are still never stored, and the timestamp-shift comment still applies. A test should check that each stored type round-trips through setSource to the expected constant, and that NotWorn and Sleep are still rejected.